The agent chat is getting compact funding panels: ETH staking, USDC deposit, USDT staking and others. Each panel's view model names its busy, result and message state differently, so one set of shared success/error reporting and status UI can't drive them all. ETH staking should report its outcome with the same field names as the other tools. The staking behaviour should stay the same.

Today EthStakingViewModel's submit clears errorMessage and detailMessage before it starts. On success it sets isSuccess, statusMessage, detailMessage and isFailed = false. On failure it sets errorMessage, detailMessage and isFailed = true. The new EthStakingPanel reads state.didSucceed, state.toastMessage and state.toastIsError, and passes them to a shared ReportSuccess. That helper fires the chat callback only when the tool succeeded, the toast is non-null and it is not an error. The deposit and USDT models are moving to the same names. So I rename isSuccess to didSucceed, detailMessage to toastMessage and isFailed to toastIsError, rather than adapting each panel to its own names. The state class has to change the same way, and any other reader of the old fields probably needs a look.

The panel gets the key from pkResolver.resolve, which can probably return null. I pass privateKeyHex.orEmpty() to stakeETH, as the deposit model now does. errorMessage still feeds its own status line. A test should check that a retry clears toastMessage. It should also check that success sets didSucceed with the formatted amount and provider label and toastIsError = false, and that failure sets toastMessage equal to errorMessage with toastIsError = true.